Every caller that copies a Signal has to cast the result of copy() back to Signal, even though a copy of a Signal is always a Signal. The casts are noisy and repeated throughout the metocean converters and readers. Copying a Signal should give back a Signal directly, so callers need no cast.

Right now copy(boolean) on a signal is declared to return a more general type. That is why convertCurrentLevel and convertDirection in MetoceanSystemConverter, LongTermStatisticsRunner.interpolateItems and the two spots in HindcastDataReader all write (Signal) in front of the call. The fix I want is a covariant return type: Signal overrides copy so that it is declared to return Signal. Callers keep calling the same method and simply drop the cast. I prefer this to a separate typed helper such as copySignal, because that would leave two entry points doing the same thing.

Any subclass of Signal that overrides copy will also need its return type narrowed to Signal or lower, so I still have to check those. Since call sites only lose a cast, behaviour stays the same. A small test should pin down that copy(true) and copy(false) on a Signal are assignable to Signal without a cast and keep the metadata, and that setSeries on the copy does not touch the original's series.